Screens obtain the Kotlin class for their view model lazy through several different helpers. BrandsFragment uses ReflectionFactory.getOrCreateKotlinClass. Other screens use KClassFactory.kotlinClassOf or an unclearly named p_2.a. This inconsistency makes the view model setup hard to read and maintain. Every screen, starting with BrandsFragment, should resolve its view model class through the standard Kotlin runtime entry point, with the same behaviour as today.

In its constructor, BrandsFragment builds the BrandsViewModel lazy with FragmentViewModelLazyKt.createViewModelLazy. It passes the KClass from ReflectionFactory.getOrCreateKotlinClass, imported from internal, and the store, extras and default-factory providers, which all share lazyOwner. Other screens do the same job with differently named helpers: jvm.ReflectionFactory, runtime.KClassFactory and zb.p_2. I am moving all of them onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits. Keeping a local wrapper, or picking one of the wrappers and spreading it, would still leave an indirection that readers have to chase.

In this file the work is small. I drop the internal.ReflectionFactory import, add the kotlin.jvm.internal.Reflection import, and swap the call. The owner lazy and the providers stay as they are, so the BrandsViewModel stays scoped to the same owner. A test should check that the fragment still resolves a BrandsViewModel and returns the same instance on repeated access. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first.